Selecting features from an SDE feature class with a spatial filter whose geometry is a single point does not work. Instead of a selection set, select logs an error and returns nothing. Point filters should select the features they touch, the same as envelope and polygon filters do.

In the filter-building code in SdeFeatureClass, the filter geometry from filter.getGeometry() is normalised before it is clipped to the feature class' extent. Today only an Envelope is converted, into a BasePolygon. A plain Point is passed on unchanged. The test note says a lone point ends up being cast to a line somewhere further down. That cast fails, so select logs the error and gives back no set. The rest of the path probably handles only multi-part shapes, and the Envelope case already shows the pattern of converting awkward shapes up front.

So I convert a Point the same way: wrap it in a BaseMultiPoint built from a one-element BasePointsArray. A multipoint of one point has the same spatial meaning, and this leaves the downstream code alone. I still need to check that the clipping step against getExtent() copes with a multipoint. The test should build a spatial filter with a single Point at (5, 5) on the cities class and assert that select returns a non-null set of size one.